Browsing history loses pages it should keep. Opening an ordinary page while history is paused drops the oldest entry, so going back from the partner page lands on the chapter instead of the book page shown just before. The "历史页面" list also never starts from the home page, and on a first run the home page is missing from the page tree altogether. Back and forward should step through the pages actually shown, and the history list should end with 首页.

Right now ResponseLoader, for any type 1 page load, checks whether PageManager history is disabled and the connection's request is type 1 without funid=2 or funid=9. If so, it removes history entry 0 and re-enables history unless the URL is the guide page. That fires on plain page navigation, so real pages fall out of history and back skips one. I want the trimming tied to the response path in ReaderScreen instead, next to the existing guide-page check that re-enables history and just before parseResponse. There it applies only when history is disabled, bt is 1 and str lacks funid=2. Then ResponseLoader no longer needs PageManager. I still need to check how that existing check and the new one interact, because if the first one re-enables history, the second never runs. I also need to confirm that dropping the funid=9 exclusion is correct for that path.

Separately, initHomePage runs only after the PageData record has been read, so a first run with no saved record never gets the home root. I'll call it at the start of that try block so the tree always begins at 首页. initHomePage should also apply the byte it receives as the node's mode. The test should pin the full history row order ending in 首页, back returning to the book page, and '#' opening quick search twice.